When the user comes back to the home screen from another tab, the bottom bar can keep highlighting the wrong tab instead of "For You". The bar should always highlight the tab of the screen that is showing, because a stale highlight misleads the user about where they are. The home-navigation test should also catch this: after landing on the For You home, the bar must show that tab as the selected one.

The home fragment, MyHomePageFragment, never tells MainActivity to refresh itself when it comes back into view. So when the user returns to it, the bar probably keeps the state of whatever screen was shown before. I'll override onResume there and call `(activity as? MainActivity)?.updateTitleForFragment(this)`. It's still worth checking that updateTitleForFragment is what drives the bar's selected tab for the home fragment. Hooking onResume rather than the tab click handler also covers back navigation and the activity returning from the background.

HomeJobTest walks through the tabs, settles until `run.screen` matches, and asserts only the screen name, so it never noticed the bar. I'll extend it for `BottomTabItem.FOR_YOU`. The bar's tabs are Compose text, so the only visible cue of selection is colour: the selected word is black and the others are grey. I'll add a helper, `highlighted(bar)`. For each `BottomTabItem` title it finds the node with `composeNode`, calls the `GetTextLayoutResult` semantics action, and checks whether `layoutInput.style.color` is `Color.Black`. Using `singleOrNull` makes it return null unless exactly one tab is black, so a bar with two highlights, or none, fails as well. The recomposition may land a frame late, so I settle with `run.frame()` inside the predicate (up to 5) before asserting, giving the message "the bar highlights the home's tab". This needs imports for `Color` and `TextLayoutResult`. The check relies on the selected colour being exactly `Color.Black`, so a theme change would break it.